The scale search presenter posts its bus events (the bind event and ScaleModels.ScanStopEvent) through an import named `qf0.c` with calls like `c.f().q(...)`. Nobody reading the code can tell that this is the app's event bus or what the call does. I want these call sites to say plainly that they post to the default EventBus, with no change in behaviour, so the code is easier to read and maintain.

Right now the presenter imports `qf0.c` and calls `c.f().q(event)` in three places: once after filling `bindEvent.flag` and `bindEvent.text`, and twice after `BleDeviceHelper.stopScan()` to announce a ScanStopEvent. The name gives no hint of its meaning. Elsewhere in the project the same shape is being rewritten to `EventBus.getDefault().post(...)`, and `t` to `postSticky`, and the subscriber annotation to `@Subscribe`. So `f()` is the default bus and `q` is a plain post. Here I only need `post`. I will swap the import for `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`.

Subscribers stay on the default bus and see each event just as before, since the same instance and the same non-sticky post are used. I could use fully qualified names inline like a few other files do, but the short import keeps these lines easy to read. I still need to check that nothing else in the file relies on the bare `c` import before I drop it. A test should confirm that a subscriber on the default bus still gets a ScanStopEvent when a scale device stops the scan. It should also confirm that the bind event arrives with the device name as its text.